When the host app sets its own listener for product card clicks, tapping a card never opens the product's details. The click goes to a separate details request, and nothing falls back to the built-in screen when the host does not handle the click. The wanted behavior is that the host's listener gets the first say, and the details screen still opens whenever the host leaves the click unhandled.

Right now the click handler has two branches. Without `onProductSelectedListener` it builds the details state itself: it calls `createProductDetailsState`, updates `mutableProductStateFlow`, calls `openScreen(ScreenType.PRODUCT_DETAILS, true)` and then sends the `OpenProductDetailsAction` object. With a listener it calls `requestProductDetails` with a `ProductDetailsCallback`, and no screen opens from here. That means the handler repeats by hand what the open-details action already does: set the product state and push the details screen with animation. It also means the listener path has no way to end up on the details screen.

I'll make `OpenProductDetailsAction` something built from the shared view model and the product, and call it directly. The no-listener branch then just invokes it. The listener branch passes that same action to `handleProductCardClick` as the fallback, so the details open only if the host declines the click. Keeping one open path keeps the state-before-screen ordering the comment relies on. The listener property becomes `productCardClickListener`, and the now-unused imports for `ProductDetailsCallback`, `ScreenType` and `update` go away.

Other call sites of the old action object and callback probably still need a look. Tests should cover three cases. With no listener, a click pushes the details screen with the clicked product. When the listener handles the click, no screen opens. When the listener declines, the details open for that product.